The event classes in the amnet package, such as the MMTP alert event, refer to the long link's base event and link types by `$`-joined names like `AmnetLongLink$Event` and `AmnetLongLink$Link`. If those are nested types inside `AmnetLongLink`, such references probably do not resolve, so the package may not compile. These references should point at the nested types so the package builds, without changing how the events behave.

Right now `AmnetLongLink$NoticeMmtpAlertEvent` extends `AmnetLongLink$Event`. Its constructor takes an `AmnetLongLink$Link`, and `run()` stores `whose()` in a local of that same type. If `Event` and `Link` are declared inside `AmnetLongLink`, Java source must name them `AmnetLongLink.Event` and `AmnetLongLink.Link`. The `$` form only works if top-level classes with those literal names exist, and I still need to confirm that they don't. The same pattern appears in the sibling event classes: LifeTmr, NoticeSize, NoticeSecret, NoticeShutdown, NoticeRtt, NoticeProxy and the two Huawei on/off events. NoticeSize also uses `AmnetObj$Stamp` for the value returned by `owner.fetch`, so that should become `AmnetObj.Stamp`.

I could also rename the event classes themselves. I'll leave their `$`-bearing names alone, because other code probably constructs them by those names, and renaming is a wider change. I'll only fix the type references. I need to check three things. `Event` and `Link` must be visible to package-level classes. `whose()` must return the nested `Link`. The `super(link, identification)` constructor must accept it. Other event classes in the package likely need the same edit. Behaviour should stay identical, and a test should confirm that a stale identification is still ignored while a matching one still reaches the diagnostics. The main check is that the package compiles.